Move the call log screen off the old screen contract and onto the navigation interface the other call-filter screens are switching to. The base fragment's layout, view-model lookup, scroll binding and argument accessors are being renamed. CallLogFragment still uses the old names, so it no longer matches the base class. Behaviour has to stay the same: it shows a selectable call log filtered by the "filter_params" arguments.

CallLogFragment extends BaseFragment3 and implements ScreenContract. It overrides getLayoutId to return LayoutIds.callLogScreen. It obtains its SelectionViewModel through getViewModel and hooks its RecyclerContainer up with attachRecyclerContainer. In readFilterParams it reads the "filter_params" bundle from getFragmentArguments. The sibling screens are moving to AntivirusNavigation and the new base-class vocabulary. CallFilterFragment already opens this screen with getNavigator().navigateTo, and NumberPickerDialogFragment overrides getLayoutResId. Once the old names go away, this class will no longer compile or override correctly. Worse, a stale getLayoutId might silently stop being the layout hook.

The fix is a mechanical rename, so the logic stays as it is. I change the interface to AntivirusNavigation and use getLayoutResId, resolve(SelectionViewModel.class), bindScrollView(recyclerContainer) and the standard getArguments. readFilterParams must still run in onCreate before the view exists, and it must keep tolerating null arguments and a missing "filter_params" bundle. The cast on resolve stays because it probably returns a generic object. I keep the @Override on getLayoutResId so that a misnamed hook fails at compile time. A test should open the screen with and without filter_params and check that the correct layout inflates, that the list binds, and that the empty view shows when no calls match.